Search results for documents can show stale data. When a user types quickly, or clears the query below the minimum length, an answer to an earlier search can arrive late and overwrite the results of the current query or the empty prompt. Only the answer to the latest search should ever update the list.

Right now each search creates a SocieVolleyFeedListener whose onResponse only checks that the fragment still has a context before filling searchResultsAdapter. Nothing ties a response to the query that started it. Two requests can be in flight at once and finish in any order, so an older one can land last and replace newer results. The same happens when the query drops below getMinimumSearchCharacters(): the adapter is cleared and the "enter search input" view appears, but a pending response can still repopulate the list. Cancelling Volley requests by tag could also work, but I am not sure the listener or request queue here supports that. A counter on the fragment is simpler and local. I keep an int field, searchRequestId. Each search captures ++searchRequestId in a final local, and the too-short branch also increments it. In onResponse I return early when the captured id no longer matches the field, next to the existing context check.

Error handling in the listener probably needs the same guard. That still needs a look, because a stale error could show a message over good results. A test should start two searches, answer the first one after the second, and check that only the second one's documents are shown. It should also check that a response to a search made before the query was shortened below the minimum does not refill the cleared list.